The small string and hash helpers used by generated toString and hashCode methods are scattered across several classes and packages under different names. Different classes call different names for the same job. Consolidate on a single ObjectUtils helper under the util package, so these methods read consistently and are easier to maintain.

Here, AppointmentPaymentUseCase's Params.toString imports ObjectUtils from the common package. It starts the builder with ObjectUtils.builder and finishes it through BuilderHelpers.closeWith, which appends the appointmentId and the closing parenthesis. Elsewhere the same two steps appear as startBuilder, builderOf, closeToString, appendAndFinish, appendAndClose and appendWithSeparator. Hash accumulation appears as hashStep and accumulateHash. These come from common, strings, app.util and app.di2. The root problem is duplication with inconsistent naming, and it spreads to every data-style class.

I want one canonical entry point, util.ObjectUtils, with newBuilder, appendClosing and hashString. I don't want to keep aliases in the old classes, because that would only prolong the split. The output format has to stay the same: "Params(paymentMethod=<value>, appointmentId=<id>)". So a test should check the exact toString text for this class and its sibling use cases and nav args. It should also check that hash values match the old accumulation. The BuilderHelpers import still appears at the top of this file, and I need to confirm whether anything here still uses it. Any remaining callers of the old helper names have to be migrated as well.